When a drawing is loaded by its image id, its lock and source values come back as 0 whatever is stored, because the lookup never reads them. Screens that rely on those values misjudge whether a drawing is locked or where it came from. The lookup should return the stored values.

Today the lookup by image_id in GraphicsContentDao selects only id, name, content, param, image_id and state. It copies those into a fresh GraphicsContent, so the int fields lock and source stay at their default 0. Callers that get a drawing this way cannot tell a locked or imported drawing from a plain one. The fix is to add lock and source to the select list and read them as ints at index 6 and 7, after state. GraphicsContent exposes getLock and getSource but no setters, so I assign the public fields directly. I don't add setters for this single use.

The column order in the query has to match the getInt indices exactly. Other queries in this DAO probably need the same review to see whether they should fill these fields. The table's schema probably needs a check that both columns exist, so the query does not fail on older databases. A test should store a row with nonzero lock and source, load it by image_id, and expect those values back along with the unchanged fields.